The draft screens no longer build: the live-draft pick dialog and its neighbouring fragments call view-model setters and navigation arguments in forms that do not match what the view models and generated directions currently expose. Call sites need aligning so the draft feature compiles and behaves as before.

The live-draft pick dialog hands the player, lineup, player manager and team id to its view model through setPlayer, setLineup, setManager and setTeamId, and only then calls setPositions(). The view model now probably exposes these four as mutable Kotlin properties, so the explicit setter calls do not resolve. I will switch to plain property assignment instead of adding setter functions back to the view model, because the sibling screens are moving the same way (teamPlayer, adapter, team, draftProcess). It is not one-directional, though: a few call sites go the other way, to setPageTitle and getShortName(), and the trades directions take leagueId, teamId and positionId now. Each call site has to follow its actual declaration.

The order matters. setPositions() relies on all four values being present, so the assignments stay in the same sequence before that call, and the dismiss observer still uses dismissAllowingStateLoss(). The first test is a clean build. After that, a check that setPositions sees the player, lineup, manager and team id that the dialog passes in.